Our Hilt fragments are declared inconsistently. Some extend the generated Hilt base with a bare @AndroidEntryPoint, others extend Fragment directly, so the build depends on Hilt's bytecode rewriting. Every fragment, including ScheduleMapFragment, should be an injectable entry point that compiles without that rewriting.

ScheduleMapFragment already extends Hilt_ScheduleMapFragment, but its @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin's transform, the processor can't tell what Hilt_ScheduleMapFragment should extend, so this probably fails to generate or compile. Other fragments, such as Permit, MyOrders and ProfileView, extend Fragment directly, which only works if the plugin rewrites their superclass. The only form that works either way is to name the base in the annotation, @AndroidEntryPoint(Fragment::class), and extend the generated class. I'm applying it everywhere rather than turning the transform back on, so the code doesn't depend on build configuration.

This file doesn't currently import androidx.fragment.app.Fragment, so that import is needed. The layout id still goes through the Hilt_ constructor, and OnMapReadyCallback stays as it is. The other fragments need the same annotation, and those that extend Fragment directly need the same switch of their superclass to Hilt_. A test should confirm the project builds, the viewModels() delegates and injected members resolve, and the map fragment still sets its fragment result.